The mock-advice plumbing around `push` and `setSceneListener` in the push scene uses helper types whose names say nothing: `afmr`, `afml`, `afmo`, `afqa` and `afry`, imported from `jaldalix.optional.cloudgame`. Their methods are just as opaque (`aBK()`, `aCg()`, `ql()`, `a(...)`). Anyone maintaining the mock path cannot tell what these objects are or what the code asks of them.

The code should state its join points, signatures and targets in the standard AspectJ runtime vocabulary, the same way the other scene classes do. Mocking behaviour must stay exactly as it is.

Today `setSceneListener` and `push` each build a join point with `afry.a(staticPart, this, this, arg)`. The static part comes from a field of type `afmr.ac`. Each call then hands the result to its advice method, cast to `afml` through `ZeusTransformUtils.preCheckCast`. The advice runs only when `MockTool.inst().isMockEnable()` is true and `HostUtils.isMoMoYu()` is false. In that case it reads a signature with `aBK()`, checks whether it is an `afqa`, and gets a `Method` from `aCg()`. It then walks the interfaces of `ql().getClass()` and stops at the first `@Mock` of type `SCENE`. `initJoinPointSignatures` builds both static parts with two overloads of `factory.a`: one for the "method-execution" kind and one for the method signature, at positions 46 and 97. The logic itself is sound. The trouble is that nothing in the names says what any of these calls mean.

Going by how they are used, the mapping is unambiguous:
- `afmr` behaves as a `JoinPoint` and `afmr.ac` as its `StaticPart`.
- `afml` is a `ProceedingJoinPoint`, `afmo` a `Signature`, `afqa` a `MethodSignature`.
- `aBK`, `aCg` and `ql` are `getSignature`, `getMethod` and `getTarget`.
- `afry` is the `Factory`: its static `a` is `makeJP`, and its instance overloads are `makeSJP` and `makeMethodSig`.

I plan to import the `org.aspectj.lang` and `org.aspectj.runtime.reflect` types directly and drop the five `jaldalix.optional.cloudgame` imports. `EventTracker` and `JsonHelper` stay. `MiniApkSceneImpl` is being moved the same way, and the new `AccountSceneImpl` and `PaySceneImpl` already use `JoinPoint.StaticPart` and `Factory.makeJP`. Using the same types here keeps the scene classes uniform.

I considered keeping the helper types and only adding explanatory comments, or adding thin adapters. Both leave the unclear names in the signatures and make this file differ from its siblings, so a straight substitution is the better fit. I will not restructure the advice into an `AroundClosure`, as `AccountSceneImpl` does. That would change the flow of a path that already works, and the goal here is readability without behavioural change.

Everything that does not depend on these types stays as it is:
- the `PatchProxy.proxy` guards and their hash strings;
- the `ZeusTransformUtils.preCheckCast` and `wrapperContextForParams` calls and their "jaldalix.plugin.cloudgame" argument;
- the enable and `isMoMoYu` conditions;
- the first-match loop over interfaces;
- the 46 and 97 positions.

The comments that mention `point.ql()` and `afry.a` need rewording to the new method names. The cast from the made join point to `ProceedingJoinPoint` relies on `Factory.makeJP` returning an object that implements both interfaces; I believe the AspectJ runtime does that. I still need to check that `MockAdvice.onSetListener` and the other `MockAdvice` entry points take `org.aspectj.lang.JoinPoint`. If they still expect the old type, this file will not compile, and `MockAdvice` probably has to move in the same step.

One edge case is the `instanceOf` check on the signature. If it ever fails, the mock branch is skipped and the real call proceeds, and that stays true after the switch. The static initializer must still fill both static-part fields before any call reaches `Factory.makeJP`. Otherwise the join point would carry a null static part, and the advice would fail at its first `getSignature()` read, before the `instanceOf` check.

A test should pin down the following:
- With mocking enabled, not on MoMoYu, and a `SCENE` `@Mock` on the `PushScene` method, `push` never reaches `pushInternal`, and `setSceneListener` leaves `mListener` untouched.
- With mocking disabled, `push` sends its message through `WsChannelManager`, and the listener field is set.
- After class initialization, both static parts exist, and their signatures name "push" and "setSceneListener" with the expected parameter types.